The invite-friends screen offers to invite address-book contacts who are already linked to an account in the app. Accounts do store a contact lookup key, but an account loaded from the local database never gets that value, and other code has no way to read it. As a result, people cannot be told apart from new contacts when the invite list is built. Loaded accounts should carry their contact lookup key, and other code should be able to read it. Then contacts already linked to an account can be left out of the invitation list.

Today `Account.PROJECTION` lists the name, photo, phone, friend state, display name, palplus id and the other columns, but not `COLUMN_NAME_CONTACT_LOOKUP_KEY`. The cursor-to-builder code ends its required reads at `displayName`, so the builder's lookup key is never set from a row. Because the field is never set and nothing exposes it, the key is effectively lost once an account goes through the database. The column constant, the field and the builder's `lookupKey` setter probably already exist, since I don't need to add them here. I'll confirm that before relying on it.

The fix is to put the column at the end of `PROJECTION` and read it in the same required chain as `displayName`. I use `getString` with `getColumnIndexOrThrow`, and add a plain getter next to `getDescription`. I considered putting it with the three optional columns below, which tolerate NULL in their own way. That is not needed: `getString` already returns null for a NULL value, and a missing lookup key has no fallback state to resolve. A null key simply means the account is not linked to a contact.

The main risk is `getColumnIndexOrThrow`. Any query that builds an Account from a cursor whose projection is not `PROJECTION` will now throw if it lacks this column. I need to check the DAO queries, especially `rawList`, `listVisibleFriends` and `findVisibleAccountByName`, and any raw SQL or joins. I also need the column to really exist in the table, so the schema or migration has to be checked too. Elsewhere, `FriendManager` gains a method that collects the non-null lookup keys from `accountDao.rawList()`. The invite flow can compare those keys with the ones the new address-book reader returns, keeping only contacts not yet linked.

A test should insert an account row with a lookup key, load it through the normal cursor path, and check that the getter returns the same string. A row with NULL in that column should load without error and give null. On the `FriendManager` side, a test should check that only non-null keys appear in the not-invitable list, so that unlinked accounts do not add null entries.